The codebase refers to the same completer type under two names: a `FutureCompleter` alias in the `completer` package and `concurrent.Completer` directly. It also keeps overlapping helpers, such as two ways to state-check and two runnables for releasing an audio input. Collapse these so every future resolver, runnable and holder names the completer type one way, with no change in behaviour.

Right now `MultiHandler` imports `completer.FutureCompleter`, which is only a typealias for `concurrent.Completer`, and its `attachCompleter` override takes that alias. In the release path (the `else` branch, any kind other than 19, 20, 22 or 23) it hands the audio source to `JobRunnable(source, completer, 12)`. `DispatchRunnable` in `runnables` already documents that kind 12 releases the audio input and then completes with null. So `JobRunnable` probably duplicates that, and switching to `DispatchRunnable` with the same arguments keeps the release on `source.executor` and still returns "AudioSource-release". The state check at the start of the result read uses `Conditions.checkState` with the message first. I plan to call `Preconditions.checkState` with the same arguments, but I still need to confirm that it has the same parameter order and throws the same exception type. The existing comment promises the state check comes before cancellation.

I'm dropping the alias instead of keeping it as a shim. Otherwise new code keeps drifting between the two names. That means the `FutureResolver` interface, `DispatchRunnable`, `SettableResult`, `SurfaceOutputHandle` and `CameraRegistry` all move to `Completer` together, and every other implementer of `attachCompleter` needs the same signature change or it will no longer compile. Since this is more than a type rename, tests should pin down behaviour. Kind 12 should still release the input and complete with null. An incomplete task should still fail the state check before the cancellation check is reached.